The bounds helper that builds a box around a centre from a latitude and longitude distance sometimes returns edges that do not sit half the asked distance away. This happens even when the first guessed offset already fits. Each edge should end within the allowed error of that target. Separately, the point-in-polygon check gives wrong answers when the outline only touches the point's meridian at a vertex and turns back. Such a touch should not flip inside or outside. Both feed map features that depend on correct areas and containment.

In the three search loops for the east, north and south offsets, each pass measures the distance for the current offset with Location.distanceBetween. It then moves the offset toward the target straight away, by bisecting once startChangingDirections is set. Nothing stops on a measurement that already fits, so an offset that is close enough still gets moved. The loop then probably ends on an offset it never measured, and the first guess is the obvious case. I will break right after the measurement when it lies within tolerance: lngDist * ACCURACY for longitude and allowedError for both latitude directions. That keeps the last measured offset. I prefer this to tightening the loop condition, because that condition would still check the previous pass's distance and not the offset being returned.

In the polygon test, an edge counts if it goes from at-or-west to strictly east of the coordinate's longitude, or from at-or-east to strictly west. An edge ending exactly on the meridian never counts, and one starting there counts unless it also ends there. An outline that comes to a vertex on the meridian and goes back the way it came therefore adds one crossing when it should add zero or two. I will make both sides half-open the same way: prev <= c and cur > c, or prev > c and cur <= c. A vertex on the meridian then always counts as west of it. Passing through counts once, and turning back counts twice or not at all. Edges lying along the meridian still match neither side, so the slope m never divides by zero. The comment above the condition needs to say this.

The test builds bounds around (0,0) with 200000 m of latitude distance and a longitude distance of twice one measured degree, so the first longitude guess probably already fits. It checks the east edge within 1% of one degree and the north and south edges within 1000 m of 100000. A polygon case with a vertex touching the meridian is also worth pinning down.